The node screen's view model still reaches into core state through accessors and helper classes that do not fit the current core. It builds its combined LiveData with unclearly named helpers (b0_2, SwitchFunction, TaggedCallbacks), takes NodeInfo from an old package, and reads the legacy-node switch from an outdated flag. Please move it onto the current core stores and standard AndroidX lifecycle transformations. The behaviour should stay the same: the member total only updates when it actually changes, the stats list mirrors its source map, and the core can still turn off the legacy-node check.

Right now NewNodeViewModel takes nodeLiveData from the core's stateHolder and nodeStatus straight from nodeRepository.memberLive. It derives nodeMembers by passing memberStore.members.liveData through b0_2.b with SwitchFunction.sumMapValues, then through b0_2.a. It derives nodeStats from statsStore.liveData with TaggedCallbacks.MAP_VALUES. isLegacyNode bails out early on skipLegacyCheck. These helpers have unclear names and say nothing about what they do. The core exposes its state differently now: selfStore.selfData, a liveMap on memberLive, unreadTopics.unreadCounts, notificationCache and restrictedMode. NodeInfo now lives in uistate.

I want to use the androidx.lifecycle map and distinctUntilChanged extensions instead of keeping the helper wrappers. They make the intent readable. nodeMembers maps the count map to the sum of its values and then drops repeats. My best reading of the old b0_2.a wrapping is that it served the same purpose. nodeStats maps the cache map to a list of its values. I'm keeping the casts to MediatorLiveData<*> because callers probably depend on that type. It holds for the current lifecycle implementation of map, but that is fragile and worth a look. An empty map should sum to 0 and give an empty stats list.

NodeActivity has to follow. It now observes status rather than loadState with its ObserverDispatcher, and the viewModel property becomes non-private. The other observers, such as UiObserver on nodeStatus and h_2 on nodeMembers, still need checking against the new value types. A test should pin down four things. nodeMembers emits the summed count and does not emit again when a change leaves the sum equal. nodeStats emits the map's values as a list. isLegacyNode returns false whenever restrictedMode is set. The node-type and date logic after that early return still needs to behave as before.